RecurrenceSchedule still refers to the fixed-interval recurrence type under its old name, IntervalRule. The project is moving that type to the name FixedRepeat. The schedule needs to follow the rename so that it keeps compiling. Describing a schedule, sizing its day window and computing its occurrences should then behave exactly as they do today for fixed-step recurrences, with no change in behaviour.

In RecurrenceSchedule the fixed-step recurrence type shows up in three places: describe(), the window sizing and the occurrence computation. Each checks `recurrence instanceof IntervalRule`, casts, and then reads `count` and `unit`. The window code sets n to 2 and, for an interval, adds count × unit.seconds / 86400 with long math. describe() lowercases the unit name with Locale.ROOT. The occurrence code starts from startDate at rule.startTime in rule.layout and advances by multiples of the step. The type is being renamed to FixedRepeat elsewhere in the project, so every one of these checks and casts has to switch to the new name, or they stop compiling.

I'm keeping this a pure rename. The local variable stays `interval`, the field accesses `count` and `unit.seconds` stay as they are, and all the arithmetic is untouched. That assumes the renamed class keeps those field names, which I still need to confirm. I also need to look for any other instanceof checks, casts or imports of the old name in other files. Tests should pin down three things for a FixedRepeat recurrence: the description text, a window of 2 plus whole days (for example 3 daily units gives 5), and occurrence instants that match the previous results. For time-window rules the window should stay at 2.